The game class's bridge methods have names that don't say what they do. The one that shows the loading spinner is called as if it handled the back key, and the one that hides it as if it reacted to a pause. The Android play-services listener and the screenshot sharer ask the game to show or hide "loading", which doesn't match either name. The platform code should hide the spinner after room events through clearly named calls.

Today the room callbacks in PlayGamesListener (left, created, joined, connected) each call hideLoading on launcher.game. ScreenshotSharer brackets its work with showLoading and hideLoading. In UnoGame, the method that forwards to GameScreen.showSpinner is named onBackKey, and the one that forwards to GameScreen.hideSpinner is named screenPaused. The other forwarders are misnamed in the same way: showText, showCards, receiveBytes, sendMessage and screenResumed. The names the callers use probably don't match what the game class offers at all, so what a caller means and what runs are hard to line up.

I'll rename the UnoGame methods after what they forward to: the spinner pair becomes showSpinner and hideSpinner, and the rest follow the events they deliver. Then I'll point every caller at the new names. Adding aliases and keeping the old names would leave the misleading ones in place, so I won't do that. The null-screen guards and the pending-message handling in render stay as they are. I also need to fix the comments that mention onBackKey and showText. A test should check that each room callback hides the spinner on the current GameScreen, and that it does nothing when no screen exists yet.